The after-sale tests in OrderAfterSaleJobsTest drive the refund-reason screen by clicking views through their resource ids. They also keep a private tap helper that fires the first touchable TextView whose text matches. Neither approach works the way a user does. A test can pass even when the words the user would tap are hidden, have no size, or sit on a view that doesn't respond. The refund and after-sale flows should be exercised through the visible words ("确定", "质量问题", "提交"), with the same rules the other job tests use.

Today the refund test clicks ll_tuikuan_yuanyin_ok and ll_tuikuan_yuanyin4 directly by id. Elsewhere it uses a private static tap(View, String). That helper walks root.getTouchables(), finds a TextView whose text equals the string, calls performClick on it, and idles. It throws an AssertionError if nothing matches. It ignores size, and it clicks the TextView itself. The click listener usually lives on a clickable parent layout, and the helper never reaches it.

A shared tap in HomeGoodsJobsTest does this properly. It searches only visible views for a TextView with the text and climbs to the nearest clickable ancestor, stopping at root. It asserts that the view has a nonzero width and height, then clicks it. I drop the private copy and import the shared one statically, as CatalogueJobsTest now does, so every job test has one definition of a tap. For the reason screen I tap inside rl_all by the words "确定" and "质量问题" instead of by ids. If the layout changes, the test then still checks what the user sees, and the comment that named the reason becomes unnecessary.

Edge cases: the shared helper requires layout with a size. rl_all in a Robolectric activity built with setup() probably gets a real size, but I need to check that. Any other call sites of tap in this file, such as the title_bar "提交" tap, now go through the stricter version and must still pass. The test should still pin down three things: "请选择退款原因" appears when confirming with no reason selected, the activity stays open, and after choosing 质量问题 and confirming, the refund submits and finishes.